After a user adds text to a video, opens the font picker and confirms, then goes to another screen from the drawer and comes back, adding text again should show the text edit box as before. The input and the font list should both be visible and usable again.

The flow I care about: on a picked video, a user adds text from the toolbar, taps the font button in the text edit layout, then taps the enter key. Next they open the projects destination from the drawer and press back, which returns to the same MainFragment instance. When they add text again, the input field and the font list are expected to show. My guess is that some visibility state of the text edit layout, or of its font list, is kept from the earlier session and not restored when the fragment's view comes back. I still need to check where the layout's panels get hidden and shown.

Whatever the fix is, the test has to drive this exact path. It should confirm that back navigation returns the same fragment. Then, after a second add_text, it should assert that getInputText() is shown. After tapping getEditFont(), list_recycler should be shown too. Checking isShown() covers parent visibility as well as the view's own.